The dialog shown when a login session expires is named as if it were a loading spinner, and some RongImManager methods carry an unexplained "2" suffix. Readers misjudge what these calls do. Give them names that say what they do, with no change in behaviour.

Today every onSessionExpired override calls LoadingDialog2.create(...).show(). That includes BaseActivity, BaseFragment, SharePopupWindow and several activities such as this one. The class is not a loading indicator at all. It builds a non-cancelable AlertDialog with R.string.login_expired, and its doc comment describes it as the 登录失效 (2011) prompt that leads back to the login page. Likewise, RongImManager exposes logout2 and setConversationToTop2. The suffix is unclear and suggests a second variant that callers must choose between. I want to rename the dialog class, its private constructor and the return type of its factory to SessionExpiredDialog, and drop the suffix from the two manager methods.

This is a pure rename. I will not keep deprecated aliases, because all the callers live inside the project and an alias would only keep the confusion alive. Before renaming, I still need to check that RongImManager has no existing logout or setConversationToTop with a clashing signature. I also need to update every import and call site, including ConversationDetailActivity and this file's bindViews. Then I should search for any remaining LoadingDialog2 references. The test is that the project compiles and that the session-expired flow still shows the same message and returns to the login page.